Configuration keys are written as raw string literals wherever they are read: the MongoDB URL, port and request timeout in the Mongo connection factory, and similar keys in other classes. A typo in one of these strings fails silently or only at runtime, and renaming a key means hunting through the code. Every read should refer to one shared definition of each key, with behaviour unchanged.

The connection factory reads "tools.data.mongodb.requesttimeout", "tools.data.mongodb.url" and "tools.data.mongodb.port" as literals, in two places. When it builds the client it calls getInt and getString with no defaults, and the requesttimeout value is passed to serverSelectionTimeout. The mongoDump command line reads the url and port again, with fallbacks of "127.0.0.1" and 27017. The same url and port keys are therefore typed twice in this file alone. Other classes repeat the pattern for the Mongo bin path, the branding key, the Tesseract DPI and the Abbyy keys. Any misspelling would only show up when a lookup comes back empty or throws.

I'll replace each literal with a constant on Configuration: KEY_MONGODB_REQUEST_TIMEOUT, KEY_MONGODB_URL and KEY_MONGODB_PORT. I'm keeping the existing defaults and the mix of defaulted and non-defaulted calls exactly as they are, because this is a pure rename and not a behaviour change. Each constant must hold the same string as the literal it replaces, otherwise deployed configuration files stop matching. The same substitution goes into MongoUtil, ExtractorsProvider, PictConvertEngineImpl and AbbyyConfigurationImpl. Those classes also need the constants defined and imported, which still needs a look. A simple test should assert that each constant's value equals its former literal.